When I leave the app, delete a photo from the device, and come back, the Photos and Albums screens still show the old photos. Each return to these screens should show the device's photos as they are now. Stale entries mislead users and can point at missing files.

Today both GridPhotosFragment and ListPhotosFragment reload in onResume only when the permission is granted and binding.grid.adapter is null. Once an adapter exists, a pause and resume keeps the old data, so a photo deleted elsewhere stays on screen. The existing test even locks that in by asserting no further reads on resume. I'll drop the adapter check and keep only the permission check, so every resume calls loadImages. I prefer that to some change-tracking scheme because a single reread per resume is simple and cheap enough.

The test DevicePhotos provider counts every query, album and thumbnail lookups included, so "reads once per resume" can't be measured with it. I'll count only whole-table reads, those with a null selection, and rename the counter to photoListReads. The test pauses, deletes the first device image, resumes, and checks that the count rises by exactly one. It also checks that the list shows 2 items and the grid 1, since that album is gone too.